The card list screen uses parameter names for TopBar, TopBarButtonInfo and CardWidget that no longer match those components or the names other screens use. It should use the same names as every other caller, so the project builds again and the shared components are called the same way everywhere.

Right now CardListScreen calls TopBar with buttonLeft and builds TopBarButtonInfo with description. It calls CardWidget with nameOnCard, cardTitle and bgCardColor. Each call site seems to have grown its own names. CardSection uses cardHolderName and cardColor, SearchResults uses colorSpec, and PrivacyPolicyScreen uses backButtonInfo, desc and onPress. The shared components are being settled on one set of names: startButton and endButton on TopBar, contentDescription and onClick on TopBarButtonInfo, and name, validity, cardName and colorShade on CardWidget. So this screen has to move to those names or it won't compile.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a mismatch fail the build loudly, and they keep the order-sensitive string fields clear. The behaviour should not change, because only the argument labels change. The values stay the same: item.title, item.nameOnCard, item.bgColor.colorShade(), backPress and the "Back" description. The real check is that the project compiles and that the card list still shows and opens each card.